When the new-vacancy form opens in change mode for an existing request, the toolbar menu with the delete item sometimes does not appear. The client then cannot delete the shift from its form or see the fine shown before deletion. The menu should show reliably every time that screen opens.

Right now onViewCreated runs initView, setupResultListeners and observeState, then calls setData at once. observeState probably collects the view model's state in a way tied to the view lifecycle, so it only starts receiving when the view is at least STARTED. setData kicks off the setup, and that setup sends states such as the change mode's menu before the collector is active. If the state holder passes on only the latest value, or drops emissions nobody is listening to, that menu state can be lost. That would explain why the delete item goes missing.

I can delay setData until the view lifecycle reaches onStart. A one-shot DefaultLifecycleObserver on viewLifecycleOwner does that. It removes itself first, so setData does not run again on later restarts. I would rather not post the call to a handler or rework how the view model emits states, because waiting for onStart ties the ordering to the collector's own lifecycle. A test should open NewVacancyActivity in change mode, wait for a toolbar that has menu_delete, trigger it, and check that the fine dialog appears.